The test harness that drives the app through scripted steps only sees native module calls and logs. It cannot show what the app asks of the system: services it starts and stops, activities it launches, notifications it posts or removes. It also cannot act for the user, for example by sending the app to the background, tapping a notification (with the app running or closed), or answering the document picker. As a result, scripts cannot cover push display, settings links or exporting to a document. The harness should report these system effects in its output and let scripts drive them, so that behaviour can be pinned down like a real phone would see it.

Today the harness builds MainActivity once through Robolectric, grants permissions, switches Bluetooth on, and exposes `call` to invoke native module methods through a PromiseImpl that reports resolutions and rejections. `settle` idles the main looper, flushes logs and loops until every looper is idle. The activity controller is a `val`, so the harness can never replace it. Nothing in `settle` looks at what the shadow application collected: started services, stopped services, started activities, and the notification manager's active notifications all stay unreported and unobserved.

The need is for scripts to cover flows that go through the system. A push that gets displayed ends up as a notification. Tapping that notification sends an intent either to the running activity or to a fresh launch. Opening notification settings or a market app starts an activity. Exporting a note goes through ACTION_CREATE_DOCUMENT and writes to a content URI. To make these observable, I'll add a `reportSystem` pass inside `settle`'s loop. It drains `nextStartedService` and `nextStoppedService` and reports each by class name. It drains `nextStartedActivity` into a list and reports it as JSON. It diffs the active notifications, keyed by tag/id, against the previous set so that only postings and removals are reported. Because it runs every settle iteration, the output order follows the app's behaviour.

Reporting a started service is not enough if the service must actually run. So when the class name is in the app's package, I build it with `Robolectric.buildService` and call create and startCommand, then keep the controller in a map so a stop can destroy it. Foreign services are only reported. I drive them by hand rather than relying on Robolectric's default, which only records the intent.

For activities, I turn on `checkActivities(true)` so that an unhandled intent fails the way it does on a device. That means the settings screen and the documents UI picker have to be registered as system activities. `systemActivity` adds the component and its filter with CATEGORY_DEFAULT, since implicit resolution requires it. The test driver can also use it to install a market app. `setForeground` pauses/stops or starts/resumes. `open` either delivers `newIntent` or tears the activity down and builds a new one with the intent, which is why `activity` becomes a `var` with a private setter. `latestNotificationIntent` reads the saved intent from the last notification's content PendingIntent.

The picker answer needs care. The app probably writes the document off the main thread, so settling alone may return before the stream is done. I register a ByteArrayOutputStream subclass whose `close` counts down a latch, then wait up to five seconds and settle again. A cancelled answer passes null data with RESULT_CANCELED. I'll also register an AndroidKeyStore provider before the activity is built, because app code presumably touches the keystore, and I track the last string a promise resolved with so scripts can refer to a request id or print token as `{last}`.

The script runner needs matching steps: notification permission toggles, a disabled channel, foreground changes, taps, picker answers, push arrival and client id, features, manufacturer, market apps and written files. Tests should pin down the order of reported service, activity and notification events, that a tap reaches both a live and a relaunched activity, that a cancelled picker writes nothing, and the exact bytes written to the document.